The postcode search screen works, but its setup code is very hard to read. The fragment transaction, navigation graph setup and result subscription go through short, unclear names such as `v.o.c.a`, `h`, `d`, `v.v.a.c(...).j`, `disposables.b`, `listen2`, `.v` and `y.b.z.b.a.*`. Nobody can tell what the activity does without tracing each one. I want the screen to express the same behaviour through the normal, readable AndroidX and RxJava calls, so it can be maintained and reviewed. Other activities need the same treatment.

Today `onCreate` builds a transaction by constructing `v.o.c.a` directly from the `FragmentManager`. It then calls `h` with the container id, the `PostcodeSearchFragment` and a null tag, and then `d`. From their use, these are probably replace and commit. After that it looks up a controller with `v.v.a.c(this, R.id.nav_host_postcode_fragment)` and calls `j` with `R.navigation.postcode_nav_graph` and the extras, which reads as setting the graph. `onStart` calls `listen2` on `disposableRunner` for `SearchListener`, subscribes through `.v` with the consumer plus three `y.b.z.b.a` constants, and hands the result to `disposables.b`.

I'll express each step through the standard API. I'll use `fragmentManager.beginTransaction()` rather than constructing the transaction type myself, because that is the supported entry point. Then come `replace` and `commit`, and `Navigation.findNavController(...).setGraph(...)` with the same extras. The subscription becomes `disposables.add(... .listen(...).subscribe(...))`, with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` in the error, complete and subscribe slots. The order of the calls stays the same. So does the resubscribe-on-every-`onStart` behaviour the comment describes, because I'm not touching lifecycle here.

One thing I still need to check is that `listen` on `disposableRunner` returns the same stream that `listen2` did. I also need to confirm that the three `y.b.z.b.a` constants really map to those `Functions` members in that order. MainActivity, AddVoucherActivity, PostApptSurveyActivity and the prescription home activity get the same rewrite. A test should launch the activity with extras and check three things: the fragment lands in the container, the graph receives the extras, and a `SearchListener` event reaches `PostcodeSearchResultConsumer`.